In the multi-step get-transactions sample, the transaction request ID carried between steps gets wiped out whenever a "get new transactions" step returns no transactions. The next query then runs without the ID from earlier rounds. The ID should persist across steps, so each query only picks up transactions that are actually new.

The sample is a list of step lambdas. Some steps call getNewTransactionsSample with the shared transactionRequestId. The steps after them read the first Transaction from the previous result and store its requestId back into transactionRequestId, then make a payment using the default currency if one is available. If the previous result is an empty list, or not a list at all, the safe cast chain yields null. That null overwrites whatever ID an earlier round had stored. The next getNewTransactionsSample call then goes out without a request ID, which probably means it fetches transactions from scratch instead of from where the last fetch stopped.

The smallest fix is to keep the existing value when the lookup yields null, using an elvis fallback to transactionRequestId. I do this in both places that reassign the ID so they behave the same. Leaving the variable null in the empty case looks like a deliberate reset, but it isn't one, so keeping the last known ID is the right default. A test should chain a step that returns an empty list and check that the following query still gets the previously stored ID.